The settings chip and section bodies implement an unclear local interface, v3.f_2, with a method e, and cast actions to v3.a_2. Across the app, these composable lambdas should use the standard Kotlin function interfaces instead. That lets them interoperate directly with code that expects ordinary Kotlin function types.

Today SettingsActions implements v3.f_2 and overrides e with three arguments: scope, composer and flags. For kind 0 it builds a refresh action and hands it to Controls.chip cast as v3.a_2, always unselected. Other kinds delegate to SettingsControls sections. The v3 types are opaque names that behave like function arities. Probably f_2 takes three arguments, e_2 two, c_2 one and a_2 none. Other classes such as SportFilterItems, PlaylistSettingsItems and ApiKeySection follow the same pattern, so the change is a coordinated swap. It is not a local fix.

I am replacing v3.f_2 with Function3, renaming e to invoke and casting the action to Function0. I am not adding adapter wrappers around the v3 types, because that would leave two parallel conventions in place. The bodies and the composer calls stay the same. Controls.chip, and whatever else receives these objects, must accept Function0 and call invoke. The callers and the other kinds in this file probably still need a look. A compile plus a check that tapping the refresh chip still fires the action covers it.